In the collection list, each station row shows a star rating. At the moment an unlit star is drawn with the `star` drawable image. We want unlit stars to appear as a plain swatch in the app's `station_unlit` colour, with no image, so they match the rest of the station styling. Lit stars and brand images must stay as they are.

Right now CollectionTest expects the second row's star4 ImageView to carry a drawable created from R.drawable.star, and the star5 of a lit row to come from R.drawable.star_lit. I'm changing how unlit stars are shown. They should have no image drawable at all, and their background should be set to the station_unlit colour. The adapter code that fills each row probably calls setImageResource for both states. That code needs a look so that unlit stars get a cleared drawable and a colour background, while lit stars keep star_lit. I'm using a colour resource rather than a new drawable because it keeps the colour in the palette and avoids another image asset.

The test should lock down three things. The unlit view's getDrawable() is null. Its background is a ColorDrawable. That background's colour equals collection.getColor(R.color.station_unlit). Comparing the resolved colour against the resource keeps the test independent of the exact hex value. I need to make sure station_unlit exists in the colour resources. Reused rows are an edge case: a view switching from lit to unlit, or back, must have its stale background or drawable reset. The existing lit-star and brand assertions stay unchanged.